The primer pooler dialog offers deltaG settings for temperature, magnesium, monovalent cation and dNTP concentration, but changing them has no effect. The interaction energies are always scored at 37 C and 50 mM Na+. Deleting or reordering primers in the list also leaves the pooler working on the old rows, so what it pools no longer matches what the user sees. Interactions should be scored at the conditions the user enters, and the pooler's input should follow every delete and move. Otherwise pools are built from misleading energies and from primers the user has removed.

Today the pooler scores helices with nearest-neighbour stack energies from NN_DG. It adds the initiation and terminal A-T penalties and a fixed salt term, DG_SALT_PER_STACK, which is hard-wired to -0.114 ln(0.05), that is 50 mM Na+. Nothing reads a temperature or any cation concentration. The args class only carries the deltaG on/off flag, the genome path and the like. In the dialog, the comment in the useDeltaG listener says it plainly: only the mode flag reaches args, and the fields are merely enabled or disabled. So the settings the user types are dead inputs.

For salt I want a Na+ equivalent that folds in Mg2+ and dNTP chelation, not just monovalent ions. The primer3 OligoTm port already models this through its Conditions and sodiumEquivalent. Reusing it keeps the pooler in line with the Tm calculations elsewhere, so I won't write a second formula. The per-stack correction becomes -0.114 times the log of that equivalent. It has to be an instance field computed in computeInteractions from args, so interact stops being static.

For temperature, the tables give dG at 37 C. I need dH so I can extrapolate: dS = (dH - dG37)/T37, so dG(T) = dH - (T/T37)(dH - dG37). OligoTm.duplexEnergy with SantaLucia_1998 gives dH for a stretch of bases. I convert the primer codes to characters once per interact call and ask for the helix span from runStart to last. I precompute temperatureRatio as (T + 273.15)/310.15. I apply this only in the deltaG branch and only when a helix of at least two pairs exists, so the hydrogen-bond mode and the zero case are untouched. The salt correction goes into the dG37 value before extrapolation, which is what the test expectation assumes.

Input validation lives in the dialog. Each field gets a modify listener that parses a double, flags empty, non-numeric or negative text with a decoration, and keeps the last good value. A magnesium or dNTP of 0 must stay legal, because the defaults are 0. The defaults are 37 C, 0 Mg, 50 mM monovalent and 0 dNTP. That should reproduce the old 50 mM constant as long as sodiumEquivalent of pure 50 mM monovalent returns 0.05 M, which I should double-check against OligoTm's units.

For the list sync, addSequences currently appends to allPrimers, so calling it again would duplicate primers. I make it start from a fresh AllPrimers, so each call replaces the input. Then the dialogs can mirror Delete Selected and the up/down buttons onto the backing list and re-feed it. I add static removeRows and moveRows helpers on SingleplexPrimerDialog. They remove ascending indices from the back and reinsert the block at the new start, and both dialogs use them. The singleplex dialog also keeps inputSeqArgs and inputSeqP3GlobalSettings aligned. Its delete handler should fire Selection rather than Modify, so the detail view refreshes. I should still check that any other caller of addSequences doesn't rely on appending.

Tests should pin two things. First, a 20-base pair scores about -17.85 at defaults and about -11.28 at 60 C with 40 mM monovalent, 3 mM Mg and 0.8 mM dNTP after a rerun. Second, removing the first row and then moving two rows to the top leaves the pooler with exactly the visible order, C-F, D-F, B-F, and three pools.